In LiveWatchIntent, copyWithPin builds the new intent into a throwaway local variable and then returns that variable on the next line. The extra name adds nothing and makes a trivial factory method read as if something happened in between. The method should return the copy directly, with the same arguments and behaviour. It is a readability cleanup that fits similar tidying elsewhere in the codebase.

Right now copyWithPin aliases this as liveWatchIntent, checks that pin is non-null with Intrinsics.checkParameterIsNotNull, and constructs a new LiveWatchIntent. It passes every field from the current instance, including zapiInterface, channelData, streamType, castStreamType, maxDrmLevel, maxHdcpType and uhdParams. It swaps in the given pin and takes isCasting() and getTrackingObject() from the current instance. That object goes into liveWatchIntent2, which is returned immediately and never touched otherwise. I want the constructor call to be the return expression itself. The argument list and its order stay exactly as they are, so the only thing that changes is that the intermediate name is gone.

I keep the liveWatchIntent alias and the null check. Dropping the alias would be a wider edit with no gain, and the null check is what gives a null pin its failure. SubNavigationZapiDataSource.fetchSubNavigationTabs gets the same treatment: its mapped Single is returned directly instead of through a tabs local. Behaviour does not change, so the existing tests should already cover this. If a test is added, it should check that the copy carries the new pin while every other field, including isCasting and the tracking object, matches the source intent.